The concurrent lifecycle state context can be driven from several threads at once, but its transitions (initialize, start, stop, cleanUp) are not atomic. Two threads racing on the same transition can both pass the current state's check and both carry out the transition, for example starting a component twice. Each transition should run as one indivisible step. Plain state reads should stay cheap.

Right now `initialize`, `start`, `stop` and `cleanUp` in `ConcurrentLifecycleStateContext` just delegate to the current `state`. The state object decides whether the transition is allowed and then calls `setState`. The only concurrency measure is that the field is volatile, which gives visibility but does not make check-then-act atomic. The comment in `setState` already says this. Two threads calling `start` at the same moment can both see the stopped state, and both run the start logic.

I'll mark those four public transition methods `synchronized` on the context. The lock is then held from the state's check through its last `setState` call. A state that moves through intermediate states on the way also keeps that whole sequence under the lock. I'll keep the field volatile so that getters reading the current state need no lock. The `setState` comment should now describe this invariant instead of the race.

One thing still needs a look: whether any state's transition calls back into another transition on the same context. That would be fine, because Java monitors are reentrant. It also needs checking whether component callbacks run under the lock could block for a long time.

A test should have many threads call `start` (and similarly `stop`) concurrently and assert that the component's start logic runs exactly once.